The main screen body that switches between the search, nearby, friends and profile tabs no longer matches the screens it hosts or the current ChatViewModel. The search tab still passes the whole profile and a "go to profile" callback. Start-search still sends gender and coordinates. Friends still works on bare ids with a delete action. Profile still expects country, city, a privacy flag, logout, restore and wipe. Each tab should be wired to its screen's current inputs and actions, and should forward those actions to the matching view-model operations, so the app builds and every tab behaves as designed.

Right now AppNavigationContent renders one of four screens based on selectedTab. Every call passes its arguments by position, and every user action is forwarded to ChatViewModel through a lambda. The search branch also holds a remembered lambda that sets selectedTab to PROFILE. That makes it the one place where this code writes state. The screens have since changed shape. HomeScreen now takes myGender, targetGender, selectedTags, maxDistanceKm, isConnected, onlineStats, customServerUrl and myLocation, in that order, followed by callbacks with defaults. So the old positional call gives the wrong types to the wrong slots. NearbyScreen now starts with the user list, a loading flag and the own location. The friends and profile screens also take different callbacks, so every branch has to be redone.

For HomeScreen I'll switch to named arguments. The new order puts selectedTags ahead of maxDistanceKm, and the callbacks have defaults. Keeping positional order correct would be fragile, which the old comment already warned about. Named arguments make the order irrelevant. The screen now wants only the gender and the location name, not the whole profile, so I'll pass userProfile.value.gender and userProfile.value.locationName. Start-search no longer carries gender or coordinates, so onStartSearch just calls startMatching() with no arguments. The view model probably reads the target gender and saved location itself. That needs a check. Distance and tags go to setMaxDistanceKm and updateSearchTags. The new onUpdateLocation receives a name and coordinates and goes to saveLocation. Per HomeScreen's own doc, the name can be the all-regions value, so that string must pass through untouched. The connect callback and the profile-tab request are gone from the screen. That lets me drop the remember block and its import. After that this code only reads selectedTab, and the header comment should say so.

NearbyScreen gets the same named-argument treatment: nearbyUsers, isLoading and myLocation. The refresh and send-request lambdas stay as they are. The report action is no longer a parameter there, so it goes.

FriendsScreen now hands back whole FriendRequestItem values for accept and decline. I'll route both to respondFriendRequest, using requestId, fromUserId and true for accept or false for decline. The third callback now receives a friend, and openDirectChat takes that friend. The delete-friend path goes away because the screen no longer offers it. I'll keep these arguments positional because the order still matches. The comment changes from "delete" to "decline".

ProfileScreen's save lambda now carries nickname, gender, age, bio, avatar, locationName, latitude, longitude and tags, and I'll forward them to saveProfile in that same order. That keeps the "nine fields, both lists aligned" note true. Logout, restore and wipe collapse into one onDeleteAccountAndData that calls deleteAccountAndResetData. I'll pass it and onUnblockUser by name, so skipped or defaulted parameters can't shift anything. It still has no confirmation step or tab change at this level, and the comment should keep saying that.

Other parts have to agree with this. The view model must expose these methods with these parameter types. The screen files define the signatures I'm matching. The activity-level navigation, which now also hosts the onboarding, matching and chat screens, should stay consistent with this tab body. All of that still needs a look across the project. A test should check four things. Each tab value renders its screen. Accept and decline call respondFriendRequest with the item's requestId, its fromUserId and true or false respectively. Start-search calls startMatching with no arguments. The location name from the profile reaches both the search and nearby screens. It should also check that no action on the search screen changes selectedTab.